Registering by phone number currently depends on the app itself deciding whether the SMS code is right. It keeps the code from the send-code response and compares it locally, so a code the server would reject can get through and a correct one can fail. The server should be the only judge: the user types the code and it is checked together with the registration, and the server's error message shows if it is wrong. A failed code request should also tell the user to retry. The countdown timer should stop when the user leaves the screen.

Right now, when the send-code request succeeds, RegisterActivity parses the response with JsonHelper into a SendCodeDto. If dto.code is 200, it stores dto.data in msgCode. On submit it shows "验证码不正确" unless the typed text equals msgCode, and only then does it open CreateUserActivity with the mobile number. So the decision rests on the response echoing the code back. If the request fails, onFailure only dismisses the progress dialog, so the user never learns it failed. Also, nothing cancels the Timer that drives the countdown when the activity goes away.

I'll drop msgCode, the SendCodeDto parsing and the local comparison. Once the code field is not empty, I'll pass the typed code to CreateUserActivity as a "code" extra next to "mobile", and the server checks it when the account is created. I could keep the local check as a pre-filter, but that still ties the flow to the response carrying the code, which is the dependence I want gone. BindMobileActivity needs the same treatment: it should send the code in thirdRegister and show dto.message when registration is rejected. MsgLoginFragment should follow too. CreateUserActivity still needs a look, to make sure it forwards the extra to the register call and shows the server's message. The failure callback gets showMsg("获取验证码失败，请重试"). onDestroy cancels the timer. I should confirm timer is always created before onDestroy can run.

The test should no longer read the code from the activity. It should fetch the code sent to that mobile number, submit it, and check that the intent carries the mobile number. It should then open CreateUserActivity with a wrong "code" and check that the toast reads "验证码错误" and that the app is not logged in afterwards.